The LoadCallback interface names its completion callback onLoadStarted, and the doc comment has to explain that it actually fires once the load has finished. That misleads implementers and readers. The callback should be named for what it reports, a completed load, consistent with the canceled and failed callbacks.

Today LoadCallback declares onLoadStarted alongside onLoadCanceled and onLoadFailed, all taking the loadable, elapsedRealtimeMs and loadDurationMs. The name says "started", but the interface comment admits it fires after completion. Its siblings report how a load ended, so the name is simply wrong, and the comment is only papering over it. I'll rename it to onLoadCompleted with the same parameter list and drop the caveat from the doc. A deprecated alias or an overload would keep the misleading name alive, so a straight rename is cleaner.

Because this is an interface, every implementer must switch to the new name at the same moment or stop compiling. TaggedHandler overrides it and its AdsConfig body stays as is. TaggedHandlerTest calls it in three places, including through a handler with a null target, and should call the new name while its assertions about TimeSource.initialized and the reported exception stay unchanged. Other implementers and callers still need a search.